Choosing Russian in the settings drawer doesn't put the app into Russian: the stored choice comes back as a language Android can't match, so Russian strings never load. Indonesian seems to have the same problem. A saved Russian (or Indonesian) choice should be applied as that language whenever the configuration is re-applied, so the UI and formatting follow what the user picked.

Both code paths in Locale map the stored choice to a string and build a java.util.Locale from it. For Russian the string is "ru-RU" and for Indonesian "in_ID". The single-argument Locale constructor does not parse a tag. It keeps the whole string, lowercased, as the language, so the language reads "ru-ru" and never matches a "values-ru" resource folder. The guard that decides whether to replace the Configuration also compares currentLocale.getLanguage() with the raw string. That means even a correct bare code would be weighed against something other than the locale actually built.

I'll map Russian to the class's russiLocale2 constant and Indonesian to "in". I still need to confirm that russiLocale2 holds a bare language code. Both paths will compare against curSelectedLocale.getLanguage(), so the check sees whatever normalisation Locale applies. I'm keeping the one-argument constructor rather than switching to forLanguageTag, because the other branches, like "tr", already pass bare codes.

The test stores russiLocale and calls onConfigurationChanged on the Application, which probably re-applies the stored language. It then checks that the resulting configuration's language is exactly "ru".